In the unusual-usage list, rows can show an icon or an odds value that belongs to a different entry. When a row has no icon or no odds, it keeps whatever an earlier row displayed, which misleads users reading the breakdown. Rows without an icon or odds should show nothing in those spots.

In `UnusualAdapter`'s bind method, `holder.iconView` is updated only when `holder.item.getIcon()` is non-null, and `holder.orView` is updated only when `odds` is non-null. The existing comment even says null odds "leaves the previous text in place." Because RecyclerView recycles view holders, a holder that last showed an item with an icon or odds keeps that text when it is rebound to an item that has neither. The percent view already avoids this by always setting text, using an empty string when `frequency` is null, so the fix is to follow that same pattern.

I'll add else branches that set empty text on `iconView` and `orView`, and update both comments. Clearing the text is enough for the icon, and I don't need to reset the typeface, since with empty text it doesn't matter. The icon branch probably also sets a color inside the try block. If so, leaving that color set is harmless when there is no text. A test should bind an item with an icon and odds, then rebind the same holder to one with null icon and odds, and check that both views are empty.